The login screen still sends credentials over plain http, and the login button can stay disabled for good. This happens when the server can't be reached or its reply isn't valid JSON. Login should use https, and the button should always come back so the user can retry.

In LoginActivity the button is disabled when a login starts. The click handler then handles the network result. EPIDEMICURL still points at an http address, while the fragments and the test helper are moving to https in the same step. When the response is parsed, only the success and server-message paths re-enable btnLogIn. The JSONException catch only prints the stack trace. The outer branch, which probably checks that a response came back at all, has no else. So an unreachable server or a malformed body leaves the user stuck on a dead button.

I will switch the constant to https. I will call btnLogIn.setEnabled(true) in the catch and in a new else branch, rather than restructuring the whole handler, so the existing success and error paths stay as they are.

The test should cover both cases. It should check that a wrong password shows the server's message with the button enabled. It should then point https.proxyPort at a port where nothing answers, click again, and assert that the button is enabled once more. StandIn needs an https proxy and a trusted socket factory for that.